Java code that holds an offset as a packed long, such as a source whose current() returns one, cannot turn it back into an Offset through Offsets.box. That name is not reachable from Java. The helper should be callable from Java as Offsets.box so Java callers can get a real Offset.

Offsets is a Kotlin object of static helpers for Java. Five of them work on a packed long and go through offsetOf: getX, getY, isSpecified, minus, and box, which returns the Offset itself. The others return plain floats, booleans or longs. Only box has Offset, a value class, in its signature. That is probably why the compiler gives its JVM method a mangled name, which Java sources cannot spell as box. Java code that reads a packed offset on every call, like the ValueProvider over the new OffsetSource, needs that conversion.

I am pinning the JVM name with @JvmName("box") rather than adding another wrapper, because callers already expect box on Offsets. I still need to check what JVM return type the compiler gives box and that it is what Java expects. A test should call Offsets.box from Java on a value built by packFloats. It should check that x and y match getX and getY, and that isSpecified agrees for an unspecified packed value.